The view fields in MatchCentreFragment carry bare @BindView annotations that name no view id. Without an id, Butter Knife cannot tell which layout view each field belongs to, so the swipe refresh layout, recycler view, progress bar, promotion view, carousel, error layout, app bar and empty state are never wired up. Each field should bind to its correct view in the layout.

Right now MatchCentreFragment declares eight view fields: mSwipeRefreshLayout, recyclerView, progressBar, myPromotionView, matchesCarouselView, errorHandleLayout, appBarLayout and emptyState. Each has a plain @BindView with no argument. BindView needs a resource id to resolve a field. Without one, the binding either fails to compile or gives nothing usable, and any later call on those fields would hit null. The same problem shows up in many other fragments, views, dialogs and activities, so I'm fixing this file as part of that wider pass.

I'll give each annotation its layout id through R constants: swipe_refresh_layout, rv_joined_leagues, progressBar, myPromotionView, matches_carousel_view, d11_error_frame_layout, appBarLayout and emptyState. Some other files use raw integer ids, but R constants are readable and stay correct if the ids are renumbered. Several names don't match their fields, for example recyclerView maps to rv_joined_leagues and errorHandleLayout to d11_error_frame_layout. I still need to check each one against the fragment's layout XML, and confirm that R is imported in this file. A test should inflate the fragment and assert that every bound field is non-null and has the expected view type.